The SDK-version checks in AudioUtils.isSpeakerphoneRouted, and in similar checks across the library, compare against bare API numbers like 5, 11, 14 or 17. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with each comparison behaving exactly as it does now.

In isSpeakerphoneRouted, the code checks DeviceInfo.getSdkVersion() < 5. Below that level it reads the route bit mask from manager.getRouting(manager.getMode()) and tests ROUTE_HEADSET. Otherwise it goes through AudioManagerReflect. A bare 5 tells a reader nothing about which release draws the line, and the same pattern shows up elsewhere. WakeLockManager uses 17. ViewExtra uses 11 and 16. CameraManager uses 14. EglSurfaceBase uses 17 against Build.VERSION.SDK_INT. I'm replacing each number with the matching Build.VERSION_CODES constant. Here that is ECLAIR for 5, which means importing android.os.Build. I'm keeping the existing comparison operators and the DeviceInfo.getSdkVersion() calls, so each boundary and each branch stays where it is.

The constants are compile-time ints, so behavior stays the same. The risk is a wrong mapping that would move a boundary. I need to confirm that ECLAIR is 5, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16 and JELLY_BEAN_MR1 17. Any test should check that routing results at SDK 4 and 5 are unchanged.